When an alarm task throws while a worker thread of the alarm thread pool is running it, that worker is never returned to the pool. Each failing task permanently removes one idle thread until the pool can no longer run alarms. A failing task should still free its worker for the next task.

Today `WorkThread` calls `temp.execute()`, then logs the debug "finished" message, clears `temp` and calls `mgr.releaseThread(this)`. An exception from `execute()` skips all of that and lands in the outer `catch (Throwable e)`, which logs an error. The worker probably keeps looping, but `releaseThread` never runs, so the manager no longer counts it as idle. With a pool of one, a single bad task stops all later alarm work.

I will wrap `execute()` and the debug log in a try, and move the `temp = null` reset and `releaseThread` into a finally. The existing comment still holds: the thread goes back to the pool only after the task ends, whether it succeeds or fails. The outer catch still logs the failure. A test should use a one-thread pool and give it a task that throws. It should then wait for `getIdleThread()` to return the worker, give it a second task, and check that the second task runs and that the idle count returns to 1.